The clone-timbre guide delegate no longer matches the helpers it depends on. It reads the guide-shown flags as properties, asks for its activity through a call the presenter base doesn't offer, opens the start-record guide through a dialog helper name that doesn't line up with the flag it checks, and does its cleanup in a hook the base probably never calls. The delegate has to build against the current DialogUtil and presenter APIs. Its guide dialogs and pending runnables must also be cleared when the page is destroyed, so no guide pops up over a closed or closing activity.

Right now the delegate schedules four guides: category, read-text, start-record and recording. Each scheduler first checks a "shown" flag on DialogUtil and returns early if the guide was already shown. The flags are read as Kotlin properties: isCategoryGuideShown, isReadTextGuideShown, isStopRecordGuideShown and isRecordGuideShown. Each show method gets the activity through activityOrNull() and bails out if it is null, since the posted runnable can run after the page is gone. Teardown lives in dismissAll(), which dismisses the dialogs, cancels the pending guides and then calls super.dismissAll().

The root problem is drift between this file and the code around it. DialogUtil exposes these checks as functions, not properties, so they have to be called. The presenter base, ActivityPresenter, probably provides getActivity(). CloneTextDelegate, on the same activity, already overrides getActivity() from it. The lifecycle teardown hook is onDestroy(), and GenerateWordsEditDelegate moves its cleanup onto the same hook. If this delegate keeps overriding dismissAll(), then even once it compiles, its dismiss-and-cancel block probably never runs. That is exactly the case where a posted guide could fire against a dying activity.

The fix is to adapt the call sites rather than add shims. I could write a local activityOrNull() wrapper or extension properties for the DialogUtil flags, the way another file adds a contentLength extension. But these are plain one-to-one renames, and a wrapper would keep two names alive for the same thing. Calling getActivity() and the DialogUtil functions directly keeps the delegate in line with its siblings. Moving the teardown into override fun onDestroy(), with super.onDestroy() still called last, keeps the ordering the comment promises: this delegate's cleanup first, then the base's.

The start-record guide is the one place I am changing behaviour rather than spelling. Its scheduler already checks isStopRecordGuideShown, but the show method calls DialogUtil.showStartRecordGuide. I'll switch it to showStopRecordGuide so the dialog it opens matches the flag that suppresses it, still anchored on binding.llStartRecord and stored in startRecordDialog. I still need to confirm that showStopRecordGuide takes the same arguments and returns the type startRecordDialog holds. I also need to confirm it marks the stop-record flag, so the early return works on the next visit.

For edge cases, the null-activity guard only means something if the base getActivity() returns a nullable value. If it is non-null, the elvis branch is dead, and the "activity may be gone" comment would be misleading. I'll check its signature in ActivityPresenter. Beyond this file, anything that still calls dismissAll() on this delegate has to be pointed at the lifecycle path. The activity must also forward onDestroy to its presenters, or the cleanup becomes unreachable in a different way. Both still need a look across the project.

A test should cover four things. First, once a guide's flag is set in DialogUtil, the matching scheduler shows nothing. Second, the start-record step opens the stop-record guide and is suppressed by the stop-record flag. Third, after onDestroy every dialog the delegate holds is dismissed and no posted guide appears afterwards. Fourth, a show method that runs with no activity available returns quietly without touching the binding.